Test view helpers such as row, texts, resId and toast live as statics inside MyCollActivityTest. Other tests, such as IdiomStudyActivityTest, import them from that unrelated test or hand-roll TextView casts. A new fragment test needs the same helpers. They should be shared from a neutral place so that tests stay readable and independent of each other.

Right now IdiomStudyActivityTest statically imports row from MyCollActivityTest. That couples it to another activity's test class. It also spells out a cast of findViewById to TextView and calls getText().toString() to compare the spoken idiom. MyCollActivityTest carries row, texts, resId and toast as package-level statics. A fragment test in flc.ast.fragment cannot reach those statics without making them public on a test class. Instead I'll move them into one public final utility class in flc.ast. I'll add a text(view, id) helper that texts and toast build on, and rename resId to image so its role reads clearly. The bodies stay as they are, including the measure and layout in row that gets a bound view holder.

In this file I'll switch the imports to the shared row and text and drop the now unused TextView import. The assertion becomes text(row, R.id.tvSearchItemIdiom) against the last spoken TTS text. The behaviour must not change. The tests that already pass should still pass, and the new explain-fragment test should use the same helpers.